When items are not retained, the batch processor drops work. Each full batch is emptied just before it is handed to the deferred queue, so the queue receives an empty list, and the final partial batch is emptied before it is ever handed over. Items meant to be processed in the queue are also mixed in with the deferred items and delivered directly instead of being queued. Every item should reach processing exactly once, through the path it was assigned to, whatever the retain setting is.

In the dispatch loop, items that qualify for direct handling collect in directItems. Once that list reaches batchSize, and retainItems is false, it is cleared and only then passed to enqueueDeferred, so what gets enqueued is an empty list. The end-of-run block has the same order: it clears directItems and then checks whether it is non-empty before enqueueing, so the leftover partial batch is never handed over. There is a second issue. The branch commented as "handle in the queue" adds items to deferredItems, and deferredItems is later passed to deliver rather than enqueueDeferred, so those items take the wrong path.

My fix has three parts. Queue-bound items go into their own list and are enqueued at the end. Both the full batch and the leftover batch are handed to enqueueDeferred before the clear. And what gets handed over is a copy of directItems, not the list itself. Simply moving the call above the clear is not enough: if enqueueDeferred keeps a reference, the following clear would still empty the list it holds. The copy keeps the clear a local matter. deferredItems is still passed to deliver as before.

Some edge cases matter here. The end-of-run handover stays inside the isCancelled check, so a cancelled run still hands over nothing. An empty leftover batch or a missing queue list must not be enqueued. A test should run with retainItems false and with an item count that is not a multiple of batchSize. It should check that every direct item arrives in a non-empty enqueued batch, that the last partial batch arrives, and that queue-bound items are enqueued rather than delivered. I also want to check how the other paths populate deferredItems, now that the else branch no longer adds to it.